When the WeChat payment result comes back to WXPayEntryActivity in a new process, the activity crashes because the static payment callback was never set there. The result screen should still show the payment status instead of crashing, with the callback notified only when one exists.

Right now, when a response arrives, WXPayEntryActivity checks resp.errCode. A value of 0 counts as success, -2 as the user cancelling, and anything else as another failure. In each branch it calls weChatCallback.back with the code and a message, and then puts the status text into tvMsg. The comment assumes the static weChatCallback has always been set by weChatPay before a result arrives. That does not hold if the process was killed while the user was in WeChat and the result is delivered to a fresh process. Static fields start out empty again there, so every branch throws a NullPointerException before tvMsg is updated.

The smallest fix is a null check in front of each back call, and the comment should be corrected to describe the unset case. The status text still gets shown. A cleaner design would keep the callback outside static state, but that is a larger change to how weChatPay is wired, and those call sites still need a look first. A test should deliver responses with codes 0, -2 and some other value while weChatCallback is null. It should confirm there is no crash and that tvMsg shows the matching text, and that when a callback is set it is still called with the same code and message as before.